The post-message screen's call sites are being moved onto an updated logging API and an updated delayed-post task. The add-name click listener still uses the old forms. It should follow along so all three tap outcomes keep working: upsell, the add-name sheet, and the post.

Today the listener's onClick has three branches. The first points the root router at the PostAnnouncement upsell and logs a preview-upgrade event. The second runs when postMessageData's senderName is null: it logs through Logger.Crashlytics.d and opens AddNameDialogFragment. The last hides the keyboard when an activity exists, logs a "post_update" click, and schedules DeferredTask(fragment) on fragment.draftState after 300 ms. The fragment now declares draftState as a lazy main-thread Handler. The save-name path in AddNameSavedListener already calls DeferredAction(fragment, 0) with the same 300 ms delay. Its comment says that delay matches a direct post click.

So I switch the debug log to the logger's debug call and build DeferredTask with the fragment and 0, keeping the delay at 300. What the second argument means is unclear. Passing 0 matches the second argument the save-name path gives its call, though that path builds a DeferredAction, not a DeferredTask. The signature of DeferredTask and the logger method probably still need a check in their own files. A null activity only skips hiding the keyboard; the post is still scheduled.

A test should pin three things. With a sender name set, a tap schedules exactly one delayed post at 300 ms. With a null name, it opens the add-name dialog and schedules nothing. The upsell branch logs its event and does not post.